The "show more" row in the filter list inflates a layout with the generic name `button2`, so its generated binding has an equally vague name. It should get a name that says it belongs to the filter "show more" row. The row must keep looking and behaving the same.

ShowMoreViewHolder in FilterItemsAdapter binds its item view through ButtonBinding2, which is generated from the `button2` layout. That layout is a LinearLayout root holding a single MaterialButton, `bButton`. The holder attaches a debounced click listener to `bButton` and forwards clicks to onButtonClick. The name hides the layout's purpose and fits poorly beside the sibling bindings such as FilterButtonLayoutBinding and FilterCardLayoutBinding. I'm renaming the layout resource to `filter_show_more_layout`, so view binding generates FilterShowMoreLayoutBinding. The root type and the `bButton` id stay as they are, so only the import and the binding field type in the holder change, and the click wiring stays the same.

Renaming the resource is better than wrapping or aliasing the old binding, because the generated class follows the file name. Other references to `R.layout.button2` still need a look. The place where the adapter inflates this view type probably uses it, and any other screen that uses `button2` would break. A build catches stale references. A quick check that the show-more button still renders and responds to clicks is enough.